In the input-warehouse screen, the express-company picker builds its option list in a local variable named `layers`. That is the same name the shelf-layer picker just above uses, so the code reads as if it handles layers. It should be named for what it holds, with behaviour unchanged, so the click handler is easier to follow.

The click handler in InputWarehouseActivity has a branch for `warehouse_ll_select_express`. It fills a String array from `Constant.expressList` with each entry's `getDictLabel()` and passes it to `showItemDialog` with the title "选择快递公司" and `ParameterManger.SELECT_EXPRESS_COMPANY`. The array is called `layers`, which looks copied from the layer branch before it. Nothing is broken at runtime because each branch's local is scoped to its own block. The name is still misleading, and it invites mistakes if the branches are ever merged or edited.

I'll rename it to `companies` and leave the loop, the dialog title and the request code as they are. MoveWarehouseActivity has the same pattern with generic names (`strings`, `strings1`, `strings2`), so I'm naming them `companies`, `shelves` and `layers` there too, to keep both screens consistent. This is a pure rename, so there's no behaviour for a new test to pin down. It's enough to confirm the code compiles and that the express dialog still lists the same company labels.